The colour array in FuelDataView is called averageColors, but it colours the detail row, not the average row. The average row is drawn entirely in ink. The misleading name invites mistakes when someone edits either row, so the name should say what the colours are actually used for.

FuelDataView builds two reading rows. The average row is created through readingRow with an explicit array of three ink colours. The detail row, built later, is passed the array holding accent, positive and spend. That array is named averageColors, so it looks as if it belongs to the averages. The comment above it already has to explain that these colours go to the detail row. The name is the cause of the confusion, and a comment that contradicts a name is weaker than a name that is correct.

I'll rename the array to detailColors and update its one use in the detailRow call. Behaviour is unchanged because only a local name moves. I'm not reordering the code to declare the array next to the detail row, because keeping the diff to a rename is easier to review. The same pass tidies similar names elsewhere, such as scale to item in TrendView.drawSeries. No test is needed beyond the build passing.